The task-dispatch runnable's code is hard to read because many local variables and one constructor parameter have names that say nothing about what they hold. Examples are `str`, `string`, `format2`, `parseDate2`, `callback12`, and a temporary-sounding activity name. Some names are also misleading: a `RatingDialog` is called a presenter, a DAO is called `presenter`, and a `TaggedDelegate` is called `runnable`. I want each of these renamed to describe its real role, so the retention, history, search and rating paths can be read and reviewed without tracing casts. Behaviour must stay exactly the same.

`TaskRunnable.run` switches on `action` and casts `target` to whatever each case needs. The logic in each case is fine. The trouble is the local names. In case 6 the stored launch date is called `string` and today's formatted date is called `format`. The two parsed dates are `parseDate` and `parseDate2`, and the first-install branch adds `format2` and `edit`. In case 16 a `TaggedDelegate` is held as `runnable` and a `MockLocationActivity` as `locationHolder`. A `LocationDaoImpl` there is held as `presenter`. In case 20 a `RatingDialog` is called `locationPresenter`. So a reader has to go back to the cast to learn what each variable really is.

My plan is a pure rename, with nothing else touched. The constructor parameter becomes `message`, and the Javadoc still says truthfully that it is ignored. In case 1 I'll use `baseActivity`. In case 6 I'll use `storedDate`, `today`, `launchDate`, `todayDate` and `editor`. Case 13 gets `deleteHistory`, case 16 gets `delegate`, `activity` and `dao`, case 18 gets `onDeleted`, and case 20 gets `ratingDialog`. I also want to simplify the long repeated cast chains in case 16, which reach the same activity through `delegate.payload`. Doing that would mix a small restructuring into a rename. I'll leave those chains as they are and only rename their root, so the order of evaluation stays exactly the same.

Scope is the real risk. Every case shares one switch block, so a local declared in one case is still in scope in the later cases. A new generic name such as `activity`, `delegate` or `dao` must not clash with a declaration in any other case, earlier or later. I need to check the whole `run` method for that, not only the cases I'm editing. `today` appears twice in case 6. That's fine, because one copy is inside the `try` block under the non-empty check and the other is inside the block guarded by the install-time comparison. `mockLocationActivity` and `mockViewCallback` stay as they are.

The comments need care too. The note in case 18 names `callback12`, so it has to refer to `onDeleted`. The other comments describe behaviour rather than names. Among them are the retention rounding explanation, the one-minute install window and the synchronous `commit()`, and they stay accurate. String literals must not change at all. That covers the `#sdk_app_launch_date#` key, the `yyyy-MM-dd` pattern and the analytics event names.

The same clean-up probably happens in sibling classes such as `MockDelegate` and `AppUtils`, where `_this`, `pVar` and `errorIndex` get the same treatment. Those edits are independent, because everything renamed here is a local variable or a parameter. No callers should need updating, but I'll let the build confirm that.

Since nothing should behave differently, the proof is that the project compiles and any existing tests still pass. If I add checks, they should pin down a few things. Case 6 should log `sdk_retention_d1` only when the stored date is exactly one day before today. With no stored date and a fresh install, it should store today's date. Case 20 should go to the thank-you state only for a rating of 5.0 while `pending` is true, and should then report 5 to the callback. Cases 13 and 18 should still subscribe on the IO scheduler, and case 18 should still deliver on the main thread.